When a teacher shares an SMS that has already been sent, and picks only groups with no individual student, the message is not queued for upload again, so the new share never reaches the server. Sharing an already-sent SMS again should always put it back in the outgoing queue, whether or not any students are picked.

In the existing share test, the SMS is sent and lands in the server's smsOutbox with recipients. After that, getAllSmsForServer on RTCentralDelegate no longer lists it, which is right. When the same SMS is shared again through addStudentSms with an empty student list, which is what a groups-only share amounts to, the SMS probably stays marked as synced. The likely cause is that the step that flags it for upload is tied to inserting student rows, so an empty list skips it, or the call reports failure. I still need to read addStudentSms to confirm which. The fix belongs in the delegate: mark the SMS for upload again whenever it is shared, and keep the student-row insert separate, so an empty list is a normal case and not a reason to bail out.

To pin this down, I am extending ShareSMSActivityTest rather than writing a new test, because the sent state it already reaches is exactly the starting point I need. The test reads SMS_ID from the share intent and waits until the SMS has left the upload queue. It then calls addStudentSms with an empty list and the session's class and division ids, and asserts that the call returns true and that getAllSmsForServer lists the SMS again.